The search screen's toolbar clear button has no test. Nothing checks that it appears, with its label, once the user types, or that tapping it empties the field and hides it again. Without a test, a layout or listener change could break this quietly.

The search test class covers opening the main search activity and refusing blank keywords, but nothing exercises the clear control in the toolbar. I want a test that behaves like a user. It opens SearchMainActivity, finds the search EditText through the existing searchEdit helper, types a keyword, and idles the main looper so any text watcher runs. Then it looks up btn_clear in the toolbar. Checking visibility alone is too weak, so I assert that the button is shown and has a nonzero width and height, which means it actually laid out. I also check that its text matches the search_clear string. The other screen tests I'm writing use the same pattern.

After a click, the test should pin down that the field is empty and that the button is INVISIBLE, not GONE. That is the state the code probably uses today, but I still need to confirm it before relying on it.